The JSON parser and serializer classes are hard to read in a few places, and that makes them harder to maintain. The character-by-character parser in the object class keeps its current character in a variable with a cryptic name. The helper that strips the trailing separator is called "removeEndingSemicolumn", but it removes a comma. Some short-lived temporaries only add noise. The array class builds simple debug strings in a roundabout way, and one comment points to a hard-coded line number that no longer means anything. I want this tidied up with no change in behaviour.

The object parser walks the input one character at a time. It holds the current character in a local called `ja`, which is compared against quotes, brackets, braces, colons and commas in dozens of places. The name is unclear and gives a reader no hint that it is just the character under the cursor. The array parser already calls its equivalent `c`, so renaming `ja` to `c` makes the two parsers read alike. I checked for conflicts before choosing `c`. In the object class it is only used as a local inside the trailing-comma helper, which is a separate method, so the rename cannot shadow anything inside the parsing loop.

The trailing-separator helper exists in both classes under the name `removeEndingSemicolumn`. It checks for and removes a comma, never a semicolon, and the comments on it already say "comma". I will rename it to `removeEndingComma` in both classes. Each copy is private, so the only callers are the serializer methods in the same class, and those are the only call sites to update. I am leaving the method bodies as they are, including their edge behaviour. With no entries the builder holds only the opening brace or bracket, so there is no comma to remove and nothing changes. The object helper's own comment says substring would throw on an empty builder, but both serializers always append the opening character first, so that cannot happen through the existing call paths.

Next are the temporaries in the object class. When a value parses as an array or an object, the code assigns `jarray` or `jobject` and then passes that straight to `addArray` or `addObject`. The print routine does the same with `bc`, only to call `printKeyValues` or `printKeyValue` on it. Each of these is used exactly once, so the construction or getter call can be written inline. Evaluation order does not change, because the constructor or getter still runs before the add or print call. I am keeping the conditions around these calls exactly as they are, including the `!quoted` and starts-with/ends-with checks.

In the array class, several debug calls build a `StringBuilder` just to join two strings and then call `toString`. Plain string concatenation produces the same text. The line that appends the current character to `jsonString` through a fresh builder can become `+=` for the same reason. I am not touching the "GENRATE JSON" typo inside a debug message. It is runtime output, and changing it is outside the scope of this cleanup. One comment says the outer opening brace is "added back at line 628". That number is fragile and does not match where the brace is actually restored, so I will describe the behaviour instead: the brace is added back when the object is generated.

I considered going further, for example replacing the string `+=` accumulation in the object parser with builders, or merging the two duplicated comma helpers into a shared utility. Both would change structure or performance characteristics and would widen the review. This pass is intended to be purely cosmetic, so I am stopping at renames, inlining and simplifying concatenation.

Tests should confirm that nothing observable moves. Parsing a flat object, an object with a nested array and a nested object, quoted values that contain colons and commas, and an array of objects should give the same keys and values as before. Serializing an empty object should still produce the same text as now. An empty array should still produce "[]", and a populated object or array should still have no trailing comma before the closing character.